The bus tracking screen crashes in two cases. The first is when a refresh starts before the map is ready. The second is when the tracking response contains no usable bus positions, so nothing is plotted. Both should be handled without a crash. If nothing can be shown, the screen should just skip moving the camera, so users with no active buses or a slow-loading map don't lose the app.

Right after the network check, the refresh method reads `map.getCameraPosition().zoom` with no null check. If the map callback hasn't delivered a `map` yet, that throws a NullPointerException. I'll guard the read and leave `zoom` at its existing value when there is no map. Later, in the response handler, the code creates a `LatLngBounds.Builder` and calls `builder.include` only for locations that actually produce a marker. It then calls `builder.build()` and `animateCamera` regardless. As I understand it, `build()` throws an IllegalStateException when no points were included. That happens whenever the list is empty or every entry is skipped by the inner conditions.

I'll add a local `hasBounds` flag. It gets set right next to each `builder.include` call, and building the bounds and animating the camera only happen when it's true. Wrapping the build in a try/catch would also avoid the crash, but it would hide other errors, and the flag states the intent plainly. Tests should cover three cases: a refresh with a null map, an empty locations array, and locations where none yield a marker. None of these should crash. A single valid location should still move the camera.